When an H5 page asks the app to send an SMS with details of a viewing appointment, the appointer's name and phone don't come through in the prefilled message body. Agents need these fields in the SMS so the recipient knows who is taking them to view.

Today sendMessageDetail takes a JSON payload and builds the sms_body line by line from keys it recognises. It already maps customerName to "客户姓名:" and projectName to "报备项目:", each on its own line ending in a newline. The keys appointPerson and appointPhone probably are not among them, so a page that sends them gets nothing for those fields. I'll add both keys to that same mapping with the labels "带看人姓名:" and "带看人电话:". I won't special-case appointments in the page script, because the bridge is already where field labels live.

The order and format should follow the existing lines: label, colon, value, newline, in the order the keys appear. A test in BridgePhoneTest should send a payload holding only those two keys and assert the exact body "带看人姓名:李四\n带看人电话:13900000000\n". That pins down the labels, the order and the trailing newlines. WebViewActivityTest should check the same body through the real activity's bridge.